The latency controller should call the player and config collaborators by their new names. Today it still uses the old playback-rate setter on the player and the old time-shift limit getter on the config provider. Behaviour must stay exactly as it is now.

In DefaultLatencyController, the player's playback rate is set in two places. When correctLatency reports that no correction happens, the controller resets the rate to 0. When a catch-up rate change is chosen, it applies catch2.getPlaybackRate(). Elsewhere, the maximum time shift is found by negating the window's default position in seconds and comparing it with playerConfigProvider.getTimeShiftLimit(). The value is kept only if it is at most that limit. Otherwise 0 is returned, and that includes a NaN comparison.

The collaborators are probably being renamed alongside other player restructuring, such as the new BufferService that wraps the latency controller. So I switch to applyPlaybackRate and getMinTimeShiftBufferDepth without changing any logic. I don't add wrappers or keep the old names, because that would leave two names for the same thing. Tests should check that rate 0 is applied when correction fails, that the catch-up rate is passed through, and that the time-shift bound still comes from the config value with the same comparison.